In SwitchFunction, the helper that checks whether a value is an annotation of the expected type with matching member values is named just `a`. At its call site in the dispatch branch this tells a reader nothing. It should get a descriptive name so the annotation-matching branch reads clearly, with no change in behaviour.

SwitchFunction dispatches on an index. Branch 3 hands its argument to a method named `a`. That method takes the argument's annotation class, or null for a non-annotation. It returns false unless this equals `c`, so a non-annotation matches only when `c` is null, and it then goes on to compare member values against `f`. The doc comment already says all of this, but the name does not. Each time I read the dispatch I have to jump to the definition to see what branch 3 does. Renaming it to isMatchingAnnotation makes that call site explain itself.

This is a rename only, so the body and the null handling stay as they are. The method is public. Before renaming, I need to search the project for other callers of `a` and update them too. A single-letter name is easy to miss or to mismatch in a text search, so that search needs care. Existing tests for branch 3 should still pass unchanged: a matching annotation gives true, a wrong type gives false, and a non-annotation gives true only when `c` is null.